When the Baidu reward-video ad is loaded, the ElreVanCallBack passed in by the caller never hears how it went. If SDK initialisation fails, if the video caches, or if loading fails, only the internal loading flags change. Callers cannot tell when an ad is ready or give up on a failed load, so they end up polling or waiting forever. The caller's callback should get a load-success result when the ad is ready. On an init or load failure it should get an error result that carries the SDK's message.

Right now the init listener in this class calls loadAd(context) when the code is 0. On any other code it logs "初始化失败" and clears rewardVideoAdIsLoad and rewardVideoAdIsLoadIng, and that is all it does. loadAd takes only the activity. Its onReady handler sets the flags to loaded/not-loading, and its failure handler logs the message and clears both flags. The callback the caller gave us is in scope in the init method, but it never reaches loadAd, so nothing downstream can report back.

I'll thread the callback into loadAd as a final parameter so the anonymous listener can capture it. I'll report ResultCode.AdEncouragLoadSucces in onReady and ResultCode.ERROR with the SDK's msg in the load failure path and in the init failure branch. For the calls I'll use WSCallBackUtil.callBack rather than any local helper. The XiaoMi and QingTeng ad classes are getting the same treatment with that utility, so the reporting stays consistent across providers. Its null handling needs checking, because a caller might pass no callback. Each path keeps updating the flags as before, with the notification added alongside.

One edge case is that onReady and the failure handler should each notify at most once per load, and that depends on the SDK's behaviour. A test should pin down three outcomes. A successful init plus onReady delivers exactly one success result. A non-zero init code delivers ERROR with the message and leaves both flags false. A load failure delivers ERROR with the SDK's message.